The list observers document and name their callback arguments inconsistently (loading, error, cache, async, busy), so nobody can tell what the boolean means or when a list redraws. They should all describe the same meaning: a downloaded image whose row was reused.

TabMainDataObserver.onResult takes (action, message, isLoading) and calls adapter.notifyDataSetChanged() when the flag is false. Its class comment says it refreshes once an action finishes and ignores loading callbacks. Its sibling observers give the same boolean different stories: loading, progress, error, cache hit, async, busy, failure. They cannot all be right. The callback probably comes from image loading: a URL, the local file path, and whether the requesting view still shows that image. A false value means the row was recycled for another story, so redrawing lets the row now showing that story pick up the file.

I am keeping the logic as it is. Only the parameter names become url, filePath and shown, and the comment explains the reused-row case. Every other ActionListener subclass gets the same wording, so the meaning is stated once and stays consistent. A test should pin down that false triggers notifyDataSetChanged and true does not, so the renaming cannot quietly change behaviour. I still need to confirm that the caller really passes these three values in this order.